View lookups across the app are littered with explicit casts such as (TextView) and (SideBar) on every findViewByResId/findViewById call, plus casts on adapter items such as (LeagueOrg) on getItem. These casts add noise and lint warnings. The lookups should read cleanly with the type inferred from the assignment target. Behaviour should stay the same.

In ChildrenLeagueOrgActivity.initViews, each view field is assigned from findViewByResId with a cast to TextView or SideBar. In getPositionForSection, orgSingleListAdapter.getItem(i) is cast to LeagueOrg before getSortLetters is called. These casts are redundant only if findViewByResId returns a generic type inferred from the target, and if the adapter is parameterised on LeagueOrg so that getItem returns LeagueOrg. I still need to confirm both in the base activity/fragment helpers and in SingleListAdapter. If either returns a raw View or Object, dropping the cast would not compile.

The same pattern runs through LeagueOrgFragment, LoginActivity, BaseActionBar, the register and notice screens, and others, so I am sweeping them together. The cast on the JsonUtils.getObject map result goes as well. Behaviour does not change, because a wrong view type would still throw ClassCastException at the assignment site. There is nothing useful to unit-test here. A successful compile and a quick smoke run of these screens are the real checks.